On the bounty criminal screen, a successful search for rewarded criminals shows nothing. The reply is fetched and parsed into districts, rewarding authority, reward dates, amounts and criminal details, but no list ever appears. The empty-result case also targets a container that is not the screen's result area. I want a successful search to show the rewarded criminals as a list on this screen, and an empty result to land in that same area. The request should also go to the server the app is configured for, not the raw service URL.

In BountyCriminalMainActivity the background worker builds a SOAP envelope and posts it through HttpTransportSE(serviceUrl). It parses the response into districts, rewardedByList, rewardDates, rewardedAmounts and criminalDetails, then calls activity.runOnUiThread with an empty block. So the parsed data is dropped and the user sees no change. When soapObject is null it adds GoondaFragment(emptyList()) into R.id.fl_records. The screen's binding, ActivityInfoZilaBadarBinding, says results go into frameView, so that id is wrong for this layout.

The fix is to fill the empty UI-thread block with a fragment transaction. It adds a BountyCriminalFragment built from the five parallel lists to R.id.frameView and puts it on the back stack, the same way the null branch already adds its fragment. I'll point the null branch at R.id.frameView too so both outcomes share one container. I'm passing the lists to a dedicated fragment rather than reusing GoondaFragment, because the rows have different fields. The fragment probably feeds Adapter_RewardedCriminals, which indexes all five lists by position and takes its count from districts.size. That means no list may be shorter than districts, or getView will go out of bounds. The transport URL goes through Constants.server(serviceUrl) so this screen uses the same server resolution as the rest of the app; I still need to check what that helper returns. I'm also renaming policeStationAdapter to psAdapter to match ArrestedAccusedActivity. datePicker becomes nullable with a null start, so it need not be set before use, and its uses need checking for null handling.

A test should check three things. A good reply adds exactly one BountyCriminalFragment to frameView with rows matching the parsed lists. A null reply puts the empty GoondaFragment in frameView. Pressing back after either removes the result.